The shop-info rates row no longer compiles or binds against the current rate model. It reads the old rate fields and raw string values, and it reaches into the container view for every lookup. The hourly and minimum rates should show as properly formatted text again, with a blank when a rate is absent.

Right now myRatesAdapterDelegate binds by calling containerView.findViewById for both rate containers and both text views. It sets hour_rate from item.shopRates.hourRate?.value and minimum_rate from minimumRate?.value, falling back to an empty string. The shop rates model now calls the hourly field hourlyRate. Rates should be rendered through their formatted() output rather than a raw value string, so the old accessors break. I switch both text views to hourlyRate?.formatted() and minimumRate?.formatted(). I keep the ?: "" fallback so a missing rate still clears any text left over from a recycled row.

The delegate DSL probably exposes findViewById directly inside the layout-container scope, so I drop the containerView prefix. I also pass the lambda that calls bind as a named block argument, which keeps it clear against the positional lambda for the type check. Both containers still get setVisible(true) on every bind, so recycled views another binding hid come back. A test should bind an item with both rates set and check the formatted strings appear. It should also bind one with null rates and confirm the fields are blank and both containers are visible.